The news mappers build `SingleNew` objects with field names that no longer match the domain model. The model has renamed `shortDescription` to `description`, `focalPoint` to `focal` and `authorTags` to `authorsNames`. Both the section-response mapper and the tags-response mapper still use the old names, so the mapping code no longer compiles against the model. Update both mappers so they build `SingleNew` with the current field names and map the same data as before.

Two extension functions, `NewsSectionResponse.toDomain()` and `NewsTagsResponse.toDomain()`, each build a `SingleNew` with named arguments. The section mapper fills `shortDescription` from `headlines?.subTitle` and `authorTags` from the author tag names. The tags mapper fills `shortDescription`, `focalPoint` and `authorTags`. These names belong to the old model. I am updating this file to the model's new parameter names, which are `description`, `focal` and `authorsNames`.

This is a pure rename. Every value expression stays as it is, including the `?: ""` fallbacks, the "elementPhoto" filter and the focal precedence logic. I keep the named arguments rather than switching to positional ones, because named arguments are what make a rename like this safe. It also makes sense that the section mapper never set a focal value, so it should presumably keep relying on the model's default there. I still need to confirm that `focal` has a default value in `SingleNew`. The try/catch blocks that return null or print the error on failure stay as they are.

Other code probably reads these properties too, such as UI bindings, adapters, database entities and tests. All of them need the same rename, and a project-wide search for the old names should find them. A mapper test should check that `subTitle` ends up in `description` and author names end up in `authorsNames` for both response types. It should also check that the tags mapper still fills `focal` with the same precedence as `imageUrl`, and that a null subtitle falls back to an empty string.